View helpers are called through an unclear class, t.z.t_2, with cryptic method names such as n0, k0 and q. A reader can't tell what a call like hiding the advertiser view actually does. The helpers should sit in a clearly named place with descriptive names, so call sites read plainly, and behaviour must not change.

In this native ad binder, t_2.n0(adView.advertiserView, nativeAd.advertiser == null) decides whether the advertiser line is hidden. Nothing at the call site says whether that means invisible or gone. Elsewhere, comments in SearchView say n0 keeps the view's place and k0 removes it, and its dpToPx wrapper shows q converts dp to px. The cause is only naming, so I want a utility class in a real package, app.util.ViewUtils, with setInvisible, setGone, dpToPx and the other helpers. I don't want to wrap t_2 in extension functions per file, since SearchView already does that locally and it leaves the opaque class as the source.

Every caller has to move together: the other ad binder, SearchView, TabBarLayout, the dialog and fragment actions, and the FragmentNavigator.Host comment that names t_2. Each call must map to the helper with the same semantics, so n0 becomes setInvisible and never setGone. A test should check that setInvisible(view, true) gives INVISIBLE and false gives VISIBLE, and that setGone(view, true) gives GONE.